When AFtoULE is enabled, the AF↔ULE conversion scripts are launched and waited on, but their output is never consumed, so a chatty converter can hang the program indefinitely. A failed conversion also goes unnoticed and a stale or missing output file gets read. Conversions should run to completion, and failures should be reported clearly.

Today both conversion paths hand a single command string to Runtime.exec, then call p.waitFor() and read the result file with FileUtil.readFully. Nobody reads the child's stdout or stderr. Once the converter writes more than the OS pipe buffer holds, it blocks on write while we block in waitFor, and the process hangs. The exit status is also thrown away, so a failing af2ule.bat or ule2af.bat quietly leads to reading whatever smartULE or companyAF happens to contain.

I'll switch to ProcessBuilder with inheritIO() so the converter's output goes straight to our own console. That means there are no pipes left to fill. It is simpler than spawning drain threads, and the messages stay visible for diagnosis. Passing the script name and paths as separate arguments also stops paths with spaces from being split. I keep cmd only for the error text: a nonzero exit throws an Exception naming the command and its code. A test should pin down that a script emitting a lot of output still finishes, and that a nonzero exit raises an exception before the output file is read.